greenDAO query calls across the app pass an explicit empty `new WhereCondition[0]` after the single condition they use. This is noise: it clutters every query, needs an extra import, and hides what each filter does. The queries should read as plain single-condition `where` calls, with results exactly as before.

In ScheduleRowDataFactory, `locationText` and `connectionsText` call `queryBuilder().where(cond, new WhereCondition[0])`. The second argument fills greenDAO's varargs slot for extra conditions with an empty array. That adds nothing, and it is the only reason `org.greenrobot.greendao.query.WhereCondition` is imported here. Dropping the array lets the compiler build the same empty varargs, so the generated SQL and results do not change. Once the import is unused, I remove it too.

I could keep the explicit arrays and only tidy the formatting, but that leaves the noise in place. The same pattern appears in EventsForDateQuery, DatesWithEventsQuery, the map fragment, the note loader and other query sites, so I am cleaning them all at once. Where a file still uses `QueryBuilder`, that import stays. Nothing changes in behavior, so a compile check plus the existing query tests should do. If I add a test, it should confirm that event-location names and the connection counts still come out the same.